On newer Android versions, API 19 and up, the image rescan does nothing. The app triggers it by broadcasting a media-mounted intent for external storage, and the platform refuses that broadcast. Images on external storage should still get scanned, and a caller that passes a receiver should still be told when the scan has finished.

Right now scanImages registers the caller's receiver for the media scanner started/finished actions. It then sends an ACTION_MEDIA_MOUNTED broadcast with a file:// URI for the external storage directory. Since API 19 the system no longer lets apps send that broadcast, so no scan starts. The receiver's scanner-finished callback never arrives either, so any caller waiting on it hangs. I'll ask MediaScannerConnection.scanFile to scan the external storage directory path instead. Callers are written against the scanner-finished intent, so when the scan completes I'll hand the receiver a synthesized ACTION_MEDIA_SCANNER_FINISHED. That keeps their contract the same.

scanFile's completion listener can run off the main thread, so I'll post the onReceive call to the main looper. There it behaves like a normal broadcast delivery. The receiver may be null, as in the single-argument overload, so I guard for that. The registerReceiver call and its ownership note stay, since the caller still unregisters. I'll update the javadoc too. A test should show that after scanImages, the receiver gets a scanner-finished intent on the main thread.